The Amrit Mahotsav web view screen should build and behave like the other web view screens. Today its action bar title goes through an unclear call, `w`, instead of a normal title setter. It also relies on the old `AppUtils` helpers for locale and loading dialog while the sibling screens are moving to one shared helper. It should show its localized title, apply the stored language, and show the loading dialog.

Right now `attachBaseContext` reads the stored "language" value into `langCode` and wraps the base context through `AppUtils.changeLocale`. `onCreate` then titles the action bar with `ab.w(...)` and creates the loading dialog with `AppUtils.showDialog(...)!!`. The `w` name is unclear and does not say it sets a title. The Associate, Innovate, Transforming and Timeline screens are all being pointed at `CommonFunctions` for `showDialog`, the first three also for `changeLocale`, and Innovate and Transforming also for `openUrl`. So this activity should use the same helper rather than keep a second one alive, which probably lets `AppUtils` go once nothing else calls it. That still needs a project-wide search.

I keep the changes narrow. I swap the two helper calls to `CommonFunctions` with the same arguments, and I replace `w` with `setTitle(getString(R.string.amritmahotsav))`, as the sibling screens do. The `!!` on `showDialog` stays, so a null dialog still throws, as the existing comment notes. Locale handling still happens before `super.attachBaseContext`, so `langCode` is set before `onCreate`. A check should confirm three things: the screen compiles against `CommonFunctions`, the title matches the localized string for the stored language, and the dialog shows and can be cancelled with Back but not by touching outside it.